The shared application base class in the common module is being renamed, and the accessor that returns it from a Context is changing too. DescriptionActivity in the eboca app still uses the old class and accessor, so it no longer builds against the common module. It needs to move to the new base class so the app compiles again and keeps recording whether the description has been seen.

Right now DescriptionActivity imports SelvarioClientApplication and calls SelvarioClientApplication.from(context) twice. The first call reads isDescriptionSeen(), which decides whether the button also opens category selection. The second call marks the description seen with setDescriptionSeen(true). The base class is becoming SelvarioApplication, reached through a static get(Context). EbocaApplication now extends it, and SplashActivity, the adapters and FeedbackActivity are being switched the same way, so this file has to follow. I change the import and the two lookups to SelvarioApplication.get(context). I also update the message strings passed to j.a, since they name the expression and would otherwise point to a method that no longer exists. The purpose of j.a is unclear, so I leave the calls as they are and change only their text.

The behaviour should stay the same. I assume isDescriptionSeen and setDescriptionSeen keep their names on the new class, and that still needs checking. In the common util, flexConfig is being replaced by apiServices, so I should search the rest of the project for other leftover references to the old class. A test should check that the first launch opens category selection from the button and that the flag is saved afterwards.